The inflater for the short-video blocking settings screen finds each child view through a helper whose name, `StateFactory.findView`, says nothing about view lookup. Anyone reading the inflater has to look the helper up to learn that it searches the inflated root for a child by id. Nearby code is moving away from names like this too: list scrolling now calls `smoothScrollToPosition` by name. The view lookups should read as plainly, with the screen binding exactly as it does now: the same views, the same checks, and the same failure when one is missing.

The inflater inflates the layout and then finds six views by id, each through `StateFactory.findView`. The first is the active description, which is only checked for presence; the binding does not keep it. Then come the active row, the switch, the title, the apps section and the recycler view. Before each lookup, `i` is set to the id being looked for. If a lookup comes back null, the nesting exits with `i` naming the missing view, and the code after it probably turns that id into an error. If all six are present, the root is cast to `LinearLayout` and a `FragmentShortVideoBlockingSettingsBinding` is built, which hands the five kept views to `ReelsBlockingBinding`. The logic is fine. The problem is only that the call name hides what it does.

I'll send every lookup through `ViewFinder.findChildViewById`, a name that says the root is searched for a child view by id. It fits with the other cleanups, such as `l0` becoming `smoothScrollToPosition`. I could leave `StateFactory` alone and just add comments, but a comment does not help the other call sites that still use the unclear name. Renaming at the call sites makes the meaning visible where the calls are made. I'll keep the nested null checks, the `i` bookkeeping, the casts and the constructor argument order exactly as they are, so the only change is the name of the call.

The key edge case is that the new helper must behave just like the old one. It has to return null, not throw, when a view is absent, or the error path that reads `i` stops working. It also has to search the inflated root's children, not only direct children, if that is what the old helper did. Other callers of `StateFactory.findView` still need checking so they switch over consistently. A test should inflate the real layout and check that every binding field is non-null and the root is the `LinearLayout`. It should also check that a layout missing one of these ids fails and reports that id.